Today the in-app H5 screen follows every link inside its own WebView, so pages from other domains open in the app and can reach the app's hlxsapp interface. Links to other domains should open in the system browser, while links on the starting page's domain keep working in-app.

The WebViewClient's shouldOverrideUrlLoading only hides the nav-right view and returns false, so the WebView loads whatever the page navigates to. I want the screen to stay on the domain of the page it was opened with. I'll take that host from the intent's "url" extra and compare it with the host of the target URL. I prefer this over a fixed allow-list because the screen serves many pages, and the opening URL already says which domain is trusted. If the hosts differ, I start an ACTION_VIEW intent for the target and return true. A missing browser throws ActivityNotFoundException, which I catch and print, but I still return true so the page doesn't load in-app. The comparison is exact, so a subdomain counts as outside.

If the starting URL has no host, I keep the old behaviour and return false. The nav-right view is still hidden on every navigation, as before. A Robolectric test should check three things. A same-domain link returns false. An outside link returns true. The next started activity is an ACTION_VIEW intent whose data string is that outside URL.